After toggling a favourite in the favourites list, the row's button shows the wrong icon: a professional that is now a favourite offers "add" and a removed one offers "delete". Also, the new favourites count disappears when rows are rebound, because only the flag is remembered.

In the onSuccess callback, the code sets the professional's myFavorite flag from the server response and calls notifyDataSetChanged. It then patches the visible row by hand, writing the returned count into the favourites TextView and picking the button drawable. The ternary is backwards. When favorite is true it shows ic_but_add_favorite, but a favourite's button should offer ic_but_delete_favorite, and the reverse. The count is only written into the view, never into the Professional model. Any later bind from the adapter probably shows the old count again.

I'll swap the ternary's branches. I'll also store the count on the model, which needs a new setFavoritesCount setter on Professional next to setMyFavorite, plus a comment update there. I'm keeping the direct view patch rather than relying only on the adapter. A test should toggle in both directions and check that the icon and count match the response, both right away and after the row is rebound.